When the wallet bill server sends a reply with no "code" field, or a non-numeric one, the bill screen can crash instead of showing the server's message. On that failure and on a parse failure, the list's loading state is also left stuck. The screen should show the message, such as "系统繁忙", and recover its loading state.

Right now the response handler reads "code" with optString and passes it to Integer.parseInt before comparing it with 100. When the field is missing, optString returns an empty string, and parseInt on that throws a NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the callback and the error toast never appears. Comparing the string directly against "100" removes the parse step altogether. Anything that isn't exactly "100" then falls through to the else branch. I prefer that to catching NumberFormatException, because it keeps the failure path in one place.

A second problem is that neither the else branch nor the JSONException path tells mAutoRefreshLayout that the load failed, so its loading state probably stays stuck. Both branches should call onLoadMoreError before the toast. The success path through updateState stays the same. A test should answer with a body that has only a "msg" field, open the screen, and check that the last toast reads "系统繁忙".